When a photo is taken in the media record screen, the preview freezes on the shot and the accept/discard buttons appear. The thumbnail strip below stays empty, though, while after a video recording it fills with frames. The strip should show the captured photo too, so the review step looks and behaves the same for photos as for videos.

Right now showPicture in MediaRecordActivity hides the switch, back, description and press controls. It decodes the photo at photoPath with BitmapUtils2.decodeSampledBitmap, puts it straight into videoMiddle, and then shows the left and right buttons. It never touches the thumbnail strip. The strip is built by initThumbnails in VideoActivity2, and that method, along with thumbBitmaps and thumbAdapter, is private. So the subclass cannot reach any of them.

My plan is to relax those three members to package-private in VideoActivity2. I'm choosing that over duplicating the RecyclerView setup in the subclass, so there is one way the strip is built. In showPicture I decode the photo once into a local Bitmap and use it for both videoMiddle and the strip. I call initThumbnails, which makes thumbLayout visible and sets up the horizontal layout. Then I add the bitmap to thumbBitmaps and call thumbAdapter.notifyDataSetChangedWrapper. I still need to confirm that initThumbnails creates a fresh, empty list, so a retake doesn't pile up old entries. A test should take a photo and check that the strip is visible and holds exactly that one bitmap.